The text view's note API is being renamed, and the note color picker still reads the note being edited through the old accessor, so it no longer builds. The picker must keep preselecting the edited note's current color, falling back to the first entry when no note is being edited.

On click, the listener dismisses the popup window and defaults the selected index to 0. If the text view reports a note being edited, it takes that note's color as the index. It then opens a ChoiceDialog titled note_color over list_note_color_label, with NoteColorSelectListener handling the pick. The text view's accessor for that note is now getCurNoteBean instead of getEditingNote, so the listener has to follow the rename. The null check and the fallback to 0 stay as they are.

I could store the note in a local so the getter runs once. But the sibling listeners (share, copy, comment, delete and color-select) are all swapped one-for-one, so I keep the same shape here. NoteColorSelectListener reads the same accessor and also moves to resetNoteLayout. Any other callers of the old names probably need a look too. A test should check that the dialog preselects the edited note's stored color, and preselects index 0 when getCurNoteBean returns null.